The popup menus on our canvas screens misbehave in several ways. Opening the top menu draws nothing, so the user cannot see which entry is highlighted. Pressing fire on that menu's first entry just closes the menu instead of running its command. Tapping the Cancel row of the popup menu sends a command instead of closing the menu. A screen that is left with no selectable widgets should also come up cleanly, without trying to focus something that isn't there. All of these should behave as a user would expect.

In paint, the top commands are drawn for the closed state, where a single command is boxed at the bottom edge. There is no branch for menuState 2, so an open top menu is never drawn. I'll draw it like the bottom popup. It sits in the bottom-left corner and stacks upward, so menuCursor 0 is the lowest row. Its width is the widest topCommands string plus padding, the cursor row is highlighted, and each row gets a border. Reusing the bottom menu's geometry (itemHeight per row, measured from getHeight()) keeps the drawing consistent with the pointer hit-testing, which already works from the bottom up.

In the key handler, FIRE with menuCursor 0 always treats the press as "Cancel" and closes the menu. That only fits the bottom menu, whose first entry really is Cancel. The top menu has no Cancel entry, so its first command can never run. I'll add the condition menuState == 1 to that branch. The top menu's first entry then falls through to the normal command dispatch. I should check that the dispatch uses the right command array for menuState 2.

The pointer loop counts i from 1 and places row i at getHeight() - itemHeight*i. The check for the Cancel row compares i to 0, so it never matches, and a tap on the lowest row sends a command to the handler. Changing the comparison to i == 1 makes the lowest row close the menu and repaint, as the code inside that branch intends. I still need to confirm which menu state this loop serves. If the same loop also handles the top menu, then closing on i == 1 would be wrong there for the same reason as the key path.

After layout(), the code calls selectItem(0) unconditionally. When visibleItems is empty there is nothing to focus, and indexing into the empty list probably fails. I'll guard the call with a size check. Tests should cover several cases. The top menu renders when opened. Fire on top-menu row 0 dispatches its command, while fire on bottom-menu row 0 closes the menu. A tap on the bottom row of the bottom popup closes it without calling the handler. Setting up a screen with no selectable widgets does not throw.